In My Comments, switching tabs can leave the list in the wrong state. A user with several pages of news comments and no shop comments opens the screen: the news tab shows its "load more" footer, as it should. When they switch to the shop tab, the "no data" notice appears, but the list still offers to load more pages that do not exist. An empty tab should show only the "no data" notice and no footer. The tests should wait for loading to finish and then check the result, rather than polling for a guessed end state.

The paging footer on the comment list probably belongs to the list itself, not to each tab. When the news tab loads a full first page, the footer is added so the next page can be fetched. When the user taps comment_shop, the shop tab's load comes back empty. The code then shows no_data_1 but probably never removes the footer it inherited. I need to check how the activity decides whether more pages exist. The likely fix is to recompute that on every tab switch and on every load result, and to clear the footer when the result is empty. The alternative is to hide the footer view only in the no-data branch. That treats the symptom and could still leave the scroll listener trying to fetch another page. Edge cases: a tab whose first page is exactly full, the return to a tab that does have more pages, and the end of paging, where the footer must still disappear.

The tests currently poll for guessed end states: a count above one, no_data_1 visible, the footer count reaching zero, or an exact count. This hides the bug. A wait for "the footer count reaches zero" succeeds whenever it happens, and a wait for "no data visible" says nothing about the footer. I'll use TestSupport.loaded() to wait until loading is done, then assert the exact state with assertEquals. That gives deterministic failures instead of timeouts. I'll also drop the now-unneeded final locals.

The test should sign in a user with two pages of news comments and no shop comments. It needs a fixture account, here "columnist". It should assert one footer on the news tab. After clicking comment_shop and waiting, it should assert that no_data_1 is VISIBLE and that there are zero footers. The paging test should still end at 1 + 23 items with no footer, and the shop test at 1 + 2 items with expense and score shown.